The test client always connects to a gRPC server on a hard-wired local address and port, so it cannot be pointed at a server running elsewhere. The streaming check call also needs to keep compiling now that its reply message type has changed.

Today the client builds its GrpcClientSettings with connectToServiceAt("localhost", 8080, system). Every run is therefore tied to a server on the same machine at that one port. It then raises the creation and connection attempts to 1000 and turns TLS off. I want the host and port to come from serverHost and serverPort, which are probably read from arguments or configuration near the top of main. That part still needs a look, and a sensible default should probably stay so local runs behave as before. The retry counts and the TLS setting stay as they are.

The streaming check, checkStreaming, now replies with ModuleUpResult rather than ModuleResult, probably because the proto was renamed. The declared Source type and the cast on the runForeach lambda must change to match. The intersection with Serializable stays. I'll also check whether ModuleUpResult still has a message field, because getMessage is called on each item. A test should confirm that the streaming replies print when the client is aimed at a non-default host and port.